Toasts shown from Kotlin through the plainToast extension with a runtime string appear as stock system toasts. Toasts shown from string resources get the white-text, rounded styled look. Dynamic messages should use the same styled toast, so that all plain toasts look alike and still cancel each other.

Right now PlainToast.showToast only accepts a @StringRes int. It cancels currentToast, builds a TextView with white text and a GradientDrawable background with rounded corners, and shows that. The Kotlin Context.plainToast(String) helper cannot go through this path. Instead it repeats the cancel-and-track logic around Toast.makeText, so messages built at runtime get the default system look. The two paths already drift apart, and they will drift further.

I'll add an overload of showToast that takes a CharSequence and move the body there, passing text to setText. The int version then just forwards context.getText(i). Using getText rather than getString keeps any styled spans in the resource. The Kotlin extension collapses to a one-line call into the new overload, and its own Toast import goes away. I should check whether the old helper's use of applicationContext mattered. The styled path now gets the caller's context, which is probably fine for building a view.

A test should show that a string toast and a resource toast both set currentToast. Showing one after the other should cancel the first.